The shared session field on AhmadUtility is misspelled "sessinID". Every screen, URL builder and test that reads or writes the session has to repeat the typo, which makes searching and reading harder. Rename it to "sessionID" everywhere, with no change in behaviour.

AhmadUtility exposes a static field named sessinID that holds the current session. Many places use it. In Preperences it is saved to the "session_id" preference in two places and assigned from the JSON "session_id" value after the server replies. Loading and Login assign it the same way. AdvertiseMentDetails, Comments, PostComments, Banner and WebAdvertisementDetails add it to their interface.php query strings. The typo has no effect at runtime, but it is easy to mistype when searching, and any new code copies it.

I am renaming the field in AhmadUtility itself and at every use, including the test base ClubTestCase and the Robolectric tests that set or assert it. The change is purely a rename: preference keys, JSON keys and URLs stay as they are. I am not keeping a deprecated alias, because two fields would hold separate copies of the session. Java checks the rename at compile time, so a leftover use will not build. The existing tests covering guest sessions, stored sessions, login and unknown sessions should pass unchanged apart from the new name.